When a delete or update in DK_UseSqlLite_new throws, the method logs the error and returns false but leaves the database handle open. Failed operations should release the database just as normal use does, so later opens and callers don't inherit a dangling connection.

Both delete methods and the update method wrap their mSDB call in a try. Each catch logs the exception and returns false straight away, so mSDB stays open on that path. Whatever cleanup follows the try is skipped, and that cleanup probably closes the database. I will close mSDB inside each catch before returning false, guarded by isOpen() so an already-closed handle is left alone. A finally block would also work, but it would change how the success path handles the database. Keeping the fix in the catch leaves success untouched. The guard does not cover mSDB being null, so I still need to check whether that can happen there.

Alongside this, DK_DataBaseHelper's onCreate should continue past a table it cannot create instead of returning. Its comments and the DK_UseSqlLite comment need updating to match. A test should pin that a bad table entry does not stop later ones, including after an upgrade.